When the map screen is opened in show mode to display an existing location, tapping the map should not pick a new point or close the screen with a result. The point should only be displayed, and nothing should be returned to the caller.

In show mode, MapActivity gets an Intent with "show-mode" set to true and "item-data" holding a GeoPoint serialized with Gson. It should draw that point as a Marker and otherwise stay passive. The risk is that the tap handling used in pick mode also fires here. A tap would then finish the activity with a chosen location, which is wrong when the user only wants to look at a saved place. I still need to check exactly how MapActivity branches on show mode in its tap listener.

The behaviour is worth pinning down with a Robolectric test in MapTest. It builds the activity with that request and idles the main looper for a second so the overlays settle. It asserts that a Marker overlay exists, then taps the centre of mapView with the existing tap helper. Finally it asserts the activity is not finishing and the result code is still RESULT_CANCELED. Checking both catches a tap that sets a result without finishing, as well as one that finishes.